Code in the photo listing and photo detail screens reads photo entries by downcasting each element of a gallery item's photoList to PhotosList. The same is done when passing list items to createCustomTarget as PhotoListVS. These casts clutter every call site, and they turn any type mismatch into a runtime crash instead of a compile-time error. The collections should carry their element types, so callers can use the entries directly and the compiler checks them.

Today PhotoListPagingViewSource builds each PhotoPojo by casting photoList[0] to PhotosList before reading imageUrl. When it inserts ads, it casts data.itemList[0] and data.itemList[index-1] to PhotoListVS before handing them to createCustomTarget. PhotoListingActivity casts item.photoList[index] to PhotosList four times for PhotoDetailEntity and once more for the hashmap. PhotoDetailListAdapter does the same, and its comment admits the cast throws on a wrong entry. The root cause is that photoList, and probably itemList, are declared with a looser element type than what they actually hold. I'm tightening those declarations in the view-state classes, which live in other files. After that every cast is redundant, and the PhotosList imports become unused and can go.

I prefer this to keeping the casts and adding safe-casts with fallbacks. A fallback would hide bad data, and typed lists make the compiler enforce the contract. One thing needs a look: itemList also receives AdsData through add(index, snap). If it is typed so that createCustomTarget accepts its elements without a cast, then AdsData and PhotoListVS must share whatever type that is, or createCustomTarget must accept it. The index-1 read happens before the ad is added at that index, but a later ad insertion could read an earlier-inserted AdsData, and that needs checking. A test should confirm the ad targeting and PhotoPojo imageUrl values are unchanged.